Two spots in the Bluetooth scanner class carry casts that do nothing. One turns a value into double when it is presumably already double, and one turns an int into int. They clutter the code and raise lint warnings. Remove them without changing any behaviour or output.

In the number-parsing helper, the method ends with `return (double) d;`. The `catch (NumberFormatException e)` before it suggests `d` is a local that is parsed and falls back on failure, probably already declared as `double`, so the cast adds nothing. I still need to check the declaration. If `d` is a float or boxed type, dropping the cast would not change the conversion. In the logger loop, `Float.valueOf(loggerData.getValue()).intValue()` already returns an int, so wrapping it in `(int)` is a no-op. The comment above that line, about cutting floats to whole numbers, stays true because `intValue()` truncates the same way either way.

I only remove the casts and make no wider cleanup, so the overload of `StringBuffer.append` that gets picked stays `append(int)`, and the text of the CSV stays the same. No other code needs to change. A test would build logger beans with fractional values, negative values included, and check that the appended output still holds the values truncated toward zero. It would also check that the parse helper still returns its fallback on bad input.